Presenter holders across the UI layer, including the right-hand tool menu trigger fragment, are typed with an unclear wrapper type `b.a_2`. This hides intent and ties us to an opaque dependency. They should use Dagger's standard `dagger.Lazy` so injection stays readable and consistent everywhere.

Right now ToolMenuRightTriggerFragment imports b.a_2 and declares mToolMenuRightTriggerPresenter as a nullable a_2 wrapping IPresenter<IToolMenuRightTrigger>. The field is annotated @JvmField, so Java-side injectors write it directly. The same wrapper type appears in the matching controller's constructor, in PresenterBaseActivity (where mPresenter.get() is called), and in the generated-style injector classes. Because these all pass the same object between them, the type has to change everywhere at once or the assignments stop compiling. I'm replacing it with dagger.Lazy, which exposes the same get() accessor, so call sites probably need no edits.

I'm keeping the field nullable and @JvmField so the injector's direct assignment still works. The remaining work is to find every leftover reference to b.a_2, including the injectors for this fragment, and check that none remain. For a test, the build should compile, and each presenter should be resolved through get() exactly as before.